The browse-tasks filter presenter no longer builds against the current core and session APIs. The single-request network observer now lives somewhere else. The filter session exposes its store under a different name. The region configuration reports metric units in a different form. The regional price-increment lookup and the filter store's save flag have changed shape, and the "other filters configured" analytics event names its first argument differently. The filter screen needs to compile and behave as it did before: the same radius and price options, the same saved search configuration and result, and the same analytics.

Today the presenter imports SingleNetworkObserver from app.core.NetworkObservers. It reads its filter store from filterSession.browseTaskFilterQueryMapBuilder. It treats isMetric on the region configuration as a property and gets price options from regionManager.getTaskFilterIncrements2(). When applying filters it assigns saveFilters = true on the store, and it builds OtherFiltersConfigured with an open argument. The surrounding core code has moved on, and the other file being updated alongside this one now imports SingleNetworkObserver from app.core.ApiClient. So this is a follow-the-API migration rather than a behaviour change, and each old reference has to point at its current form.

The cause is plain: the collaborators were renamed or reshaped, and this class still uses the old shapes. I want to change only the call sites and keep the logic as it is. The radius filter still keeps EVERYWHERE plus the names ending in "KM" or "MI", depending on the metric check. The price range still looks up indices in the increments list. Applying filters still sets the save flag, writes searchConfiguration, and calls view.setResult(99). I could add local adapters or keep aliases for the old names, but that would only hide the migration and leave two paths to the same thing. Calling the current APIs directly is cleaner.

The filter store field keeps its local name, filterQueryStore. Only its source changes to filterSession.filterStore. The comment above it still holds: the session-held store outlives this screen, and writing searchConfiguration changes what other browse screens read. The save flag is now set through setSaveFilters(true) instead of a property assignment. I still need to check that searchConfiguration stays assignable as a property on the new store type, since this class keeps writing it that way.

For the analytics call, OtherFiltersConfigured now takes shouldHideAssigned where it took open. trackOtherFilters passes its open parameter there. That probably means "show open tasks only" and "hide assigned tasks" are the same flag, but I want to confirm that with the event definition rather than assume it. If they are inverses, the value would have to be negated, and passing it straight through would silently flip the reported filter.

The edge cases sit in the price logic. showPriceRange relies on selectMinPrice and selectMaxPrice to pick values that exist in the increments list, so the indexOf lookups find them. That only holds if getTaskFilterIncrements() returns the same list as the old variant did. If the new list differs in order or contents, indexOf could return -1 and the view would get a bad selection. The positional lookups in the price-change handler would also index a different list. onRegionChanged feeds the list size to setPriceOptionCount, so it has the same dependency. isMetric() also needs the same meaning as the old property, or the KM/MI split flips.

Tests should cover several things. Radius options for a metric and a non-metric region should contain exactly EVERYWHERE plus the matching unit suffix. setPriceSelection should get valid indices for the selected min and max prices. On a valid apply, the store should end up with the save flag set, the new search configuration, and a result of 99. trackOtherFilters should send OtherFiltersConfigured carrying the expected shouldHideAssigned and showTasksWithNoOffers values. A region change should update the price option count to the current increments list size.